The GMLWriter's mapping from a column's table-info type to its type name is drifting from the rest of the XML protocol code. Each area uses a different helper for the same mapping. Type names written into AttNameTypedTuple should come from the one mapping shared by the writers and readers, so written and read types stay consistent.

Today GMLWriter builds the AttNameTypedTuple by asking TableInfoTypeMapper from the mxtj package for the name of each column's type. It then passes the name to writeAttributeNameTyped. Other parts of the protocol code are being moved to AttTypeNames in the labelxml package for the same lookup. MapCommonElements uses it when it writes AttNameTyped elements, and ColumnTypeReader uses it for the reverse lookup. Only GMLWriter would still depend on the old mxtj mapper, and it could then write a type name that the reader maps differently.

The fix is to swap the import and call AttTypeNames.getTableInfoType with the same int argument. Nothing else in the loop needs to change. I probably should not keep a local copy of the mapping, because that is exactly how the drift happens. I still need to check whether anything else still imports TableInfoTypeMapper before it can be retired. A test should write a table with one column of each type and read the tuple back through ColumnTypeReader, checking that the column names and types round-trip.